The user-info sex screen, like the other profile and task screens, still calls the action bar, session and request helpers under their old names. It uses setDisplayHomeAsUp, addRightView, the session package for UserSession, and cancelRequest. Those names no longer match the shared helpers the app now uses, so the screen falls out of step with the rest of the codebase. The screen should use the current names and keep its behaviour: back arrow, OK button, sex update, cleanup on destroy.

UserInfoSexActivity sets up its action bar in setupStatusBar. It shows the up arrow through setDisplayHomeAsUp(true) and attaches the green OK TextView with addRightView. On confirm it calls updateUserInfo, passing the user id from the fully qualified com.zalravex.app.business.login.session.UserSession. In onDestroy it calls userInfoRequest.cancelRequest(). The shared helpers are being renamed across the app. The action bar helper becomes setLeftVisible and setRightView, UserSession is referenced from com.zalravex.app.business.login, and the request's cancel method is cancel. The sibling screens change the same way: UserInfoEditActivity, UserInfoActivity, MyLiveGoodsActivity and SelectTaskTypeActivity. So the fix here is to move to those names, not to add a compatibility shim in this one activity.

Nothing about the argument order changes. Sex is still sent with empty strings and -1 for the other fields, and the signature still comes from UserSession. The unqualified UserSession used for getSignature probably already resolves through an import. I still need to check that it points at the same class as the qualified reference. I should also check whether setRightView replaces an existing right view where addRightView added one. That matters little here, since the screen sets only one view. A test should confirm that the back control and the OK button appear, that confirming sends the selected sex, and that leaving the screen cancels the pending request and dismisses the loading dialog.